The education add/edit profile screen no longer builds against the current APIs of the components it uses. These include the single-choice views for education level and type, the degree selection bottom sheet and its UI data, the month/year date view, the throttle helper, the profile analytics methods, and the college suggestion dropdown. Its call sites use argument names, property access and types that those APIs no longer accept. The screen should compile again and behave exactly as it does now: the same selection flows, date handling, validation, exit/reload logic and analytics events with the same values.

This fragment talks to many shared pieces through named arguments. It calls setData on viewEduType and viewEduLevel with data and initialSelectionValue. It builds DegreeBottomSheetUIData with degrees, selections, title and searchHint, and opens DegreeSelectionBottomSheet with manager and data. It calls Utils.throttleLatest with timeoutMs and scope, and sets up the two date views with title, yearPickerClickListener and monthPickerClickListener, reading mydvStartDate.date and mydvEndDate.date. It also passes analytics values under names such as collegeValue, isNotOther, isDegreeApiSuccess and courseValue. Those names no longer match the callees, so the file fails to compile. The fix is to use the parameter names the callees declare now. Each value has to go to the same logical slot it fed before: the suggestion list becomes suggested, the current selections become selected, and the hint text becomes otherTitle.

The analytics calls need the most care, because a misplaced name here compiles but reports the wrong value. For trackCourse, the flag that was isDegreeApiSuccess maps to fallback, isOtherCourse maps to isStandard, the education level goes to education and the course name to degree. trackSpecialization looks odd after the rename: the education level goes into a parameter called degree and the specialization name into specialisation. I keep the values exactly as they flowed before and do not reinterpret them. sendEducationDetailsSaved, sendCollegeNameEnteredSuccess, sendDegreeNameEnteredSuccess and educationTypeSaved get the same one-to-one remapping. I am not changing the boolean expressions, such as collegeId != null and courseId.isNotNullAndNotEmpty(). I am also keeping the condition that an edit reports a field only when it differs from the initial state.

The date picker handling currently builds an anonymous DatePickerDialogFragment.DateListener inline. I am replacing it with a dedicated listener that takes the button, the date view, the validate and updateCurrentDateIf lambdas, and the fragment. That avoids rebuilding the callback against whatever shape the dialog API now expects. The listener must keep the current order. The date view receives the selection first, because updateCurrentDateIf reads the date back from it (now via getDate()). Then the button text becomes the year or the month name, validate runs, and educationDateSelected fires with the current education level. It must also keep returning early for an unknown picker type without validating or logging.

There are a few type-level fixes. shouldExitAndReload should accept Resource<Education?>, since the resource it receives probably carries a nullable education now. Its message logic stays the same: an empty message triggers the list refetch, and any other message exits at once. The college dropdown's free-text lambda currently returns true, but the component probably expects an item for typed text. So it should build one from the trimmed input with CollegeSuggestionMapperV2.getFreeTextItem. Inside the degree click handler, a receiver scope probably shadows binding. I will qualify it with this@ProfileEducationFragment so that the specialization view in the fragment's own binding is re-enabled on every degree tap, as the comment there says.

The throttle calls keep their 500 ms interval. searchDebounce still uses GlobalScope's context and eduSelectionDebounce still uses lifecycleScope's context. The level-change guard that clears degree, course, specialization and type runs unchanged. Other call sites in this module, such as the language fragment's dropdown adapter and height setter, need the same treatment. I still need to look for other callers of these components before building.

For tests, I want to pin down several things. Picking a degree, course or specialization opens the sheet with the right suggestions, preselection, title and free-text label. A date pick updates state before validation and sets the button text. The analytics payloads on save and on selection carry the same values as before, especially the course and specialization flags and names. Typed college text yields a trimmed free-text item.